The `Fighter` field `phase` has a misleading name. It does not hold a combat phase. It counts ticks after a fatal hit: bosses move it from 0 to 1, and subclasses count it up until the unit disappears or resets. It should be renamed so readers stop misreading the death sequence. Behaviour must not change.

In `Fighter`, `phase` is zeroed in `reset()`. When a fatal hit lands on a boss, health is set to 0 and it is moved from 0 to 1, with no reset and no attack state. After that, `Monster.update()` skips its normal logic while the value is positive. It increments it each tick, fires debris bursts on multiples of 5, and resets once it passes 50. `Unit` increments it in `actState` 7 and hides the unit once it exceeds 10. `GameScene` reads it to decide whether to update the bonus effect. Every use is a post-death tick counter, so `phase` suggests a staged behaviour that does not exist.

I'm choosing a plain rename to `deathTicks` rather than a new accessor or a restructure, because the field is `protected` and is read directly from subclasses and from `GameScene`. The declaration, `reset()`, the fatal-hit branch and its comment all change together with those call sites, and the `Monster` comment is updated to match. A search for any remaining `phase` reads probably still needs doing. A test should confirm that a killed boss still produces the same burst count and reset timing as before.